Two alert tests, one for a custom reminder that fires once and one for a due alert that rings, notifies and is dismissed, rely on whatever silence setting is stored in preferences. If an earlier test leaves alerts silenced, they can fail. They should pin the silence setting themselves so they give the same result every time.

Both customReminderIsAddedAndFiresOnce and dueAlertRingsNotifiesAndIsDismissed log in and then expect an alert to actually fire, ring or notify. Whether the alert goes off probably depends on the "alert_silence" flag in the "alert_share" shared preferences. The tests never set that flag, so they depend on defaults or on what another test in the class wrote. That makes them order-dependent. A silence-related test may flip the flag to true, and if the preferences survive between tests, these two would then see a silent alert and fail.

I set "alert_silence" to false with SpUtil.putSPValue right after login and before any alert is created. That way each test states its own precondition. Resetting the flag in a shared setup step would also work, but it would hide the dependency and touch tests that don't care about it. A local setup keeps the intent clear. The tests should still check that the reminder fires exactly once and that the due alert rings, notifies and is dismissed, now with the silence state known.